When a lookup is superseded by further typing in the Browse or backup Browse screen, the cancelled search's cursor is never closed and leaks. Superseded searches should close their cursors, and the list should still show the latest search's results. Tests should cover both.

Today a new lookup cancels the previous task held in `ltt`. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its cursor never reaches the list, but nothing closes it either. I am adding onCancelled overrides in Browse and Browse_Backup that close the cursor they receive. The adapter's search query also opens a fresh read-only connection per query rather than using mDb. I am moving it onto mDb, which probably keeps the cancelled cursor from leaving a connection behind.

For the tests, the shared test base needs a helper that grabs the in-flight search task before it is superseded. The helper sets the text in `etLookUp` and runs the background tasks. It reads `ltt` by reflection, types the next text, settles, and returns `search.get()`. The tests then assert that this cursor is closed and that the list shows only the newer query's rows. The second check makes sure the close does not hide a stale or empty list.